The crash log thread starts `logcat` child processes but never cleans them up. Their stream handles stay open, and nobody waits for the processes to exit or destroys them. On a device that restarts the app often, these leak file descriptors and can leave zombie processes. Every logcat process the thread starts should be fully released once it is no longer needed.

The thread calls `Runtime.getRuntime().exec` in three places. Two of them run `logcat -c` and throw away the returned `Process`. The third, `process`, dumps the log and is read from. None of the three gets its streams closed, a `waitFor`, or a `destroy`. Each `Process` holds three pipe descriptors, and the child stays around until it is reaped. Repeated runs therefore pile up descriptors. There is also an ordering risk: the second `logcat -c` is fired without waiting, so it could race with the dump process that is still alive.

I'll add one small static helper that takes a `Process` and does four things. It tolerates null. It closes the error, output and input streams, logging any `IOException`. It calls `waitFor`, and if interrupted it restores the interrupt flag rather than swallowing it. Finally it calls `destroy`. I'll wrap both `logcat -c` calls with it, and call it on `process` after the reading loop, before the clear.

Closing the input stream before waiting matters. Otherwise a `logcat` still writing to a full pipe could block `waitFor` forever.

A test should check two things after a run: the descriptor count stays flat, and no `logcat` children remain.